The list code grows its own item-gathering contract and still imports CaptionItem from a stale package. The list groups, sources, adapter and fragment should gather rows through the project's shared event-subscriber and collectable contracts, and CaptionItem should come from one shared list-items package, so the pieces agree again.

Today FilterableItemGroup implements ItemGroup and its collectItems takes an ItemCollector. It walks visibleItems, which points at allItems or filteredItems, and calls collector.collect on each ListItem. Its CaptionItem comes from app.viewmodels, while other callers import it from rows, widgets, app.ui.label or app.cells. I switch the class to Collectable and the collector to EventSubscriber, and each visible item goes through onEvent. Iteration over visibleItems stays the same, so filtering behaves as before. CaptionItem now comes from listitems.

Every collectItems in the chain has to change at the same time, or the override annotations and delegation stop compiling. That means ItemGroupSource, ItemAdapter and RecyclerFragment. The binding and adapter code also needs the listitems CaptionItem. A test should pin the order: for a group with an active filter that removes rows, only the visible rows reach the subscriber, and they arrive in order.